The background upload service marks voter rows as uploaded even when they were never sent. After a run, every row still flagged for upload in every database is cleared, including rows past the batch that was fetched and rows edited while the run was going. A server error reply counts as success. Once any send fails, later runs never clear anything. A start with no network blocks all later starts, and each start reopens every database without closing it. Only rows that actually reached the server should be marked uploaded, and the service should recover cleanly between runs.

Today, after Send posts the merged rows, update_flag runs one blanket update per database that sets Upflag to N wherever Upflag is like Y. The query for dbNR is capped at 2000 rows, so anything past that cap is marked uploaded without ever being posted. The same happens to any row flagged between the query and the update. The failure guard is also weak. postData sets update_fsatus to 1 only on a ClientProtocolException or an IOException, and nothing resets it. A reply with status 300 or above passes as success, and after one real failure the service never clears a flag again for as long as it lives.

I want the clearing to cover exactly the rows that were posted. While Send walks Cursor_send, I will record each row's _id in order. The merged cursor visits its child cursors in array order, so the per-database update can take the next getCount() ids from that list and update each one by _id in its own database. For this to work, update_flag has to call the databases in the same order the merge uses, and db16 is absent from both. I prefer this to matching on Voter_Id or NewVoter_Id, because those are ordered differently between dbNR and the rest. It also avoids re-running the original query with the same limit, which could select different rows.

There are two edge cases. First, if the dbNR query throws, cursorNR keeps whatever it held before, possibly a closed cursor from an earlier run. I will set it to null in the catch and treat a null cursor as zero rows. Second, the recorded id has to be added once per row at the end of the loop body, or the offsets drift. I also need to check that no path inside the loop skips a row with continue.

At the start of each Send I will reset update_fsatus, the list and the offset. In postData I will treat a status of 300 or above as a failure. The rule stays all-or-nothing: a single failed post leaves every flag set for the next run. That is safe, because clearing stays tied to what was actually sent.

For lifecycle, onStart currently calls initializedData on every start, even while a run is in progress, and nothing is ever closed. I will close Cursor_send and cursork at the end of Send. After the run, whether it succeeds or throws, all the databases get closed, including dbSoc and dbPatti. onStart will reopen them only when a run is about to start and dbk is not open. I need to confirm that dbk is non-null before the first onStart, or that initializedData runs earlier, probably in onCreate. If sendUpdateData declines to run because there is no network, start_status has to go back to 0, or the service stays stuck. The Syncro activity and the other activity that uploads contain the same logic and need the same treatment.

A test should create more than 2000 flagged rows in dbNR and check that only the posted ones become N. It should also flag a row mid-run and confirm that it keeps Y. A 500 reply should leave every flag as Y, and a following clean run should clear them. A dbNR query that throws should not disturb the other databases. Finally, a start with no network followed by a start with network should still send, and a second run after a completed one should work against reopened databases.